Closing the app while a saved calendar day is still being synced can crash it. The sync callback runs after the screen has been detached and assumes an activity is still there. The test helpers cannot reproduce this yet, because a test has no way to close the activity that the one-crop farmer setup opened, the way the system would.

Right now farmerWithOneCrop builds MainActivity, calls setup(), and keeps only the activity from get(). Nothing keeps the controller. That lets a test drive the activity forward, but it cannot take it through pause, stop and destroy later. To write the test I want, I need that lifecycle control. The test saves a manuring entry, waits until the stub server holds the synced record, then tears the activity down and checks that no uncaught exception appeared and that the record is stored. For this I keep the controller in a top-level started variable as an ActivityController<MainActivity>, and take the returned activity from it.

I could instead return the controller, but every existing caller expects a MainActivity, so a shared variable is less disruptive. It only holds the most recent start, which is enough because each test makes one. The real fix is in EditDayFragment's sync callback. It needs to tolerate a null activity instead of casting it unchecked, so that the detached case ends quietly.